The demo main method in the Arc class stores its Arc in a local variable named `cube`, a name evidently copied from a cube example. The name misleads anyone reading or adapting the demo. The variable should carry a name that matches the shape it holds. Sibling geometry demos have the same problem.

Right now `Arc.main` builds an Arc with the arguments 0, (float)Math.PI, 2, 1, 1, 13, 1, 1. It translates the arc by (30, 30, 30) through a Transformation and calls updateTransformationState. It then prints the four bounding-volume center components and radius[0]. The local holding the Arc is called `cube`, which is a leftover name and says nothing about the object. I'll rename it to `arc` in every place it is used. That is the declaration, the updateTransformationState call, the center print inside the loop and the radius print. Nothing else changes, so the output stays the same.

I'm choosing a plain rename over any restructuring or shared demo helper. The only problem is the name, and a bigger change would add risk for no gain. The same `cube` name turns up in the Circle, Cylinder, Ellipsoid, EllipsoidArc, DeformedConeArc, SolidDeformedConeArc, SolidDeformedCylinder and Quad demos. I'll rename each to match its shape. Quad's demo builds an Ellipsoid, so it gets `ellipsoid`. No test is needed beyond checking that everything compiles and the printed values don't change.